Camera test setup in CreateSessionTestlet leaves the camera holding stale or broken objects. The QR-mode image reader is made but never given to the camera. A MediaRecorder whose prepare fails is still handed over. A released preview surface stays set on the camera. The camera should only ever hold objects that are live and usable.

Three paths in this testlet leave the camera in a bad state. In MODE_QR, the setup builds a YUV_420_888 ImageReader at mStillSize, but nothing attaches it to mCamera. The vision-inspection branch, by contrast, creates its capture allocation on the camera directly, so QR mode probably never gets frames. In the recorder setup, an IOException from prepare() is only printed, and then setMediaRecorder hands the unprepared recorder to the camera anyway; the comment even admits this. When the preview is rebuilt, the old surface is released, but getPreviewSurface still returns it until a new one is set.

My fix is to call setImageReader right after creating the QR reader. On a prepare failure I release mRecorder, call closeMediaRecorder so the camera drops any earlier recorder, and return early; I also update the comment. After releasing the preview surface I set it to null. I still need to check that closeMediaRecorder behaves when no recorder was set, and that every caller of getPreviewSurface handles null. Tests should check three things: QR mode registers the reader, a forced prepare failure leaves the camera without a recorder, and the surface is null between release and recreation.